Callback classes such as FavoriteClickHandler extend an opaque base kc.k_2 and return zb.y_2.a. That obscures what they are. They should be plain Kotlin lambdas returning the standard Unit value, so they interoperate with Kotlin callers and read clearly.

FavoriteClickHandler is a one-argument callback (jc.l_2). Its P method checks the Favorite argument with p5.g0_2.e and launches a ReloadFavoritesJob on the scope via r0_2.g. It then returns zb.y_2.a. Its base class kc.k_2 and the return value zb.y_2.a play the roles of Kotlin's Lambda and Unit, but their names are unclear. That makes the class hard to read. Code that expects a real Unit result may also mismatch, though that still needs a look. Swapping the superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE keeps the behavior and states the intent.

I'm applying the same substitution across the sibling callbacks: the settings switches, the drawers and the list builders. I'm also updating generic type arguments like jc.l_2<NameValue, Unit>, so nothing still refers to zb.y_2 or kc.k_2. I'm leaving the arity passed to super unchanged, since Lambda takes that same integer. A test should confirm that invoking P still launches the reload job and returns Unit.INSTANCE.